SMS conversations whose contact name is written in a non-Latin script, such as Cyrillic, lose the whole name in their conversation key and all end up as "sms:". Distinct contacts then look like the same conversation. Names in any script should keep their letters and digits in the key.

Right now conversationKey in SmsXmlImporter lowercases the contact name, or the normalized number when the name is blank. It then replaces every run of characters outside a-z and 0-9 with a dash and trims dashes from the edges. A name like "Иван" has no ASCII letters at all, so it reduces to "sms:", the same key as "Мария". Two different contacts get merged that way. The fix is to keep Unicode letters, combining marks and digits (\p{L}, \p{M}, \p{N}) instead of only ASCII. Marks have to stay so decomposed accents don't split a word. Keys for ASCII names and phone numbers come out the same as before. A name made only of punctuation or emoji still gives "sms:", and I'll update the comment to say that.

The WhatsApp slug and ArchiveScanner's folder-name slug use the same ASCII-only class. They should switch together so keys and folders stay consistent. A scanner test with two Cyrillic-titled chats that stay apart in separate folders pins the behaviour down. A similar SMS test for two Cyrillic contacts would probably be worth adding.